On the hot-category tab, pulling to refresh when the server returns no items leaves the refresh spinner running forever. The old items also linger on screen instead of the empty view appearing. Refreshing to an empty result should stop the spinner and show the empty state. A late response should not crash after the fragment's view is gone.

Right now the response callback dismisses the progress dialog and parses an IndexPoprecResponse. When the list is null or empty, it only calls ptrlSv.finishLoadMore(). So a pull-to-refresh that comes back empty never calls finishRefresh, and the indicator keeps spinning. refresh() clears cateNoticeModels, but the adapter is never notified. The RecyclerView keeps drawing the stale rows, and llEmpty stays hidden even though the backing list is empty. The callback also touches views without checking whether the fragment still has one, so a late response can probably fail on detached views.

I'll notify cateNoticeAdapter right after the clear in refresh(), so the UI matches the data at once. In the empty branch I'll call finishRefresh as well as finishLoadMore. If cateNoticeModels is empty, I'll show llEmpty and hide rvCateNotice. An empty load-more page with items already present keeps those items visible. I'll return early when getView() is null, after dismissing the dialog. Tests should cover three cases: an empty refresh stops the spinner and shows the empty view; an empty load-more keeps the existing rows; a callback after the view is destroyed does nothing.